The AJAX and web controllers set response status codes as bare numbers: 0 for success, 8 for a warning, 12 for an error. These magic numbers are hard to read and can drift apart between controllers. The codes should be expressed by name, and the values clients receive must not change.

In the delete handler of ProjectPresetAjaxController, the catch block logs the Throwable and calls response.setCode(12) with the exception message. The same literal 12 appears across many controllers, and so do 8 for warnings and 0 for success. Only scattered comments explain what the numbers mean. I'll use named constants on ResponseBase from co.melnoria.components.rest, which ResponseWrapper is used alongside. Putting the constants there keeps one source of truth next to the response type, instead of a separate constants class per project. I'll use CODE_ERROR here and CODE_WARNING and CODE_OK elsewhere.

In this file, that means importing ResponseBase and replacing the literal in the catch block. Other controllers, such as the task, bucket-element and project-exchange ones, get the same treatment. I still need to confirm the constants hold exactly 12, 8 and 0 so the wire format stays the same. A test should check that a failing delete still returns code 12 with the throwable's message, which may be null.